The item click handler in the projects list screen is hard to read. Its lambda parameters are called `adapter, v, i`, and `adapter` is never used. The index it works out into `projects` is called `i1`, and that name says nothing about the offset for the async projects listed first. The lazy adapter property also builds the adapter, stores it in a local, and then returns that local on a separate line. I want this tidied for readability so the next person can follow the folder-vs-project logic easily. Behaviour must stay exactly the same.

The click listener on `photosHolder` receives the adapter, the clicked view and the adapter position. It subtracts `asyncProjects.size` from the position to get an index into `projects`, because async projects appear before regular ones in the grid. An empty `uuid` on that entry marks a folder. For a folder, its id and name go onto `pidList` and `dirList`, the directory label updates, `page` resets to 1 and the data is fetched again. Otherwise a dialog offers look, edit, delete and share actions, and every one of them reads `projects[i1]`.

The trouble is naming, not logic. `i` and `i1` look like throwaway loop counters, but `i1` is the key derived value that every branch relies on. The first parameter, `adapter`, is declared and never used, which makes a reader wonder whether it matters. I'll rename the position parameter to `position`. I'll rename the derived index to `projectIndex` so its meaning is plain at each use deep inside the nested dialog callbacks. The unused adapter parameter becomes `_`. The view parameter `v` stays as is, since I'm not changing how the body uses it.

I could go further and pull `projects[i1]` into a local project value once at the top of the listener. That would shorten the many repeated lookups in the look, edit, delete and share branches. But it would subtly change when the element is read. The dialog callbacks, and especially the delete confirmation, run later. By then `projects` may have been refreshed by `fetchData()` or changed after a delete, so today each lookup happens at click time inside the callback. Capturing the element early would change which entry a late callback uses. I want a change with no behavioural risk, so I'll keep the index lookups and only rename them.

The lazy `photosHolder` property builds a `SimplePagingAdapter` from `ProjectInfoHolder()` and `ProjectInfoAsyncHolder()`, assigns it to a local and returns the local. A lazy block returns its last expression, so the constructor call alone does the same thing. The holder order must not change, since it probably decides which view type each item gets.

Edge cases stay exactly where they were. If the position falls inside the async range, `projectIndex` is negative, just as `i1` was. I won't add or remove any guard here, because this is meant to be a pure rename. Every `projects[i1]` has to become `projects[projectIndex]`, including the WeChat session and moments share calls and the delete call inside the confirm callback. Missing one would fail to compile, so the compiler catches any I skip. No other file refers to these local names.

For checking, the existing behaviour is what should stay fixed. Tapping a folder adds one entry to both `pidList` and `dirList`, so their lengths stay equal. It also updates `tvDir` and reloads page 1. Tapping a project opens the dialog, and each action uses the fields of the project at position minus the async count. Delete sends its request only after confirmation. A quick manual run through folder navigation and each dialog action covers this, since there is probably no unit coverage for the activity.